The view classes cast every findViewById result explicitly, for example (TextView) findViewById(R.id.title). These casts are redundant noise and draw lint warnings now that the lookup is generic. The wanted outcome is to drop them across DocumentListItemView and the other item views, with no change in behaviour.

In DocumentListItemView.onFinishInflate each child lookup (title, author, cover image, volume layout, volume image, volume number) wraps findViewById in a cast to TextView, ImageView or FrameLayout. The fields already carry those types. With the generic findViewById signature the compiler infers the return type from the assignment target, so the casts add nothing. If the view type in the layout were wrong, the failure would still be a ClassCastException at the same assignment. Only the cast moves from explicit to implicit. Behaviour stays the same, including the typeface setup and the RTL gravity handling that follow.

I apply the same cleanup in the sibling views: the shelf item, the store list and planar views, the biblio header, quick action, TOC and credit package items. That keeps the codebase consistent and clears the lint warnings everywhere. Lookups assigned to a plain View need no change. No new test is needed. A build that compiles cleanly plus the existing UI checks is enough, since type inference has to resolve every assignment.